When one builder creates more than one input dialog, completing text in an earlier dialog can hand the listener the edit field of the most recently built dialog. Each dialog's completion callback should report the field that belongs to that same dialog.

The anonymous SeparatedEditText.TextChangedListener reads editText only when textCompleted fires. It does not read it when the listener is created. editText is assigned here without a declaration, so it is probably a field of the enclosing builder. If the builder runs again and builds another dialog, the field is overwritten. The first dialog's callback then passes the second dialog's SeparatedEditText to inputListener.onInput, even though the text string and dialog argument are its own. I want the field pinned at the moment each dialog is built.

The smallest fix is to copy the freshly found view into a final local and have the callback use that local. This leaves the field and the rest of the builder alone, and it mirrors how dialog is already used from the callback. Clearing or rescoping the field would touch more code for no gain. Nothing else needs changing: the null check on inputListener and the empty textChanged stay as they are. A test should build two dialogs from one builder, complete text in the first, and assert the listener receives the first dialog's field.